The profile editor only lets people change their nickname and description. Height, job and income, which the server already keeps for each user, cannot be set or even seen there. The server publishes the allowed choices and a default for each of these fields through its user-settings call. The editor should show a row for each field with its stored value. Tapping a row should open a list picker that starts on the server's default, and confirming a choice should save it to the profile like any other edit.

Today, besides the photos, the edit fragment wires up only the two text boxes. On save it compares the nick and description against the current user and collects the changed ones into a map with nullable String keys. It passes that map to updateInfoClicked, which sends it through UserApi.updateProfile behind a loading dialog. The userInfo observer fills the avatar, nick and description. Nothing on the page touches height, job or income, so a user has no way to enter them.

Each of these three fields is chosen from a list, not typed. So every row needs three things: its label and value views, the options the server offers, and the index the picker should open on. I'll keep a small row holder that can show or hide itself and set its text. Beside it goes a per-field holder carrying the server key, the options and the default index. I'll build the three from a list of name and view-id triples and clear the list first, because onViewCreated runs again whenever the view is rebuilt. Income is stored under the key "incoming", so the holder's name has to be that string and not the label's wording. A tap on a row hands its holder to ClickActionPicker.

Ordering matters. The stored values can only be shown against their options once the settings have arrived. It is tempting to fill the new rows from the existing userInfo observer, but that observer can fire before the options exist. Instead I'll launch the settings fetch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so it ends with the view. Once the settings are in, it hands off to observeUserInfo, which shows the stored values. observeUserInfo also sets the avatar, so the observer in this fragment should stop doing that to avoid two writers. Launching the view-created lambda needs an unchecked cast to the suspend block type, which I'll suppress locally.

A few edge cases go in the companion helpers. A numeric value from the settings JSON probably comes back as a Double, so a whole number should lose its ".0" before it reaches a row. Once the user has a stored value, every pick row is made visible. When the settings can't be fetched, the fields keep their rows with no choices instead of failing the page. The map keys are always literals, so I'll make them non-null in both the save handler and updateInfoClicked. updateProfile still takes nullable keys, so I'll copy into a HashMap<String?, String?> at the call site and leave the API signature alone.

Beyond this fragment, the layout needs the three row and value ids. UserApi needs getUserSettings returning a StringDataBean, and the small callables around it read the bean's data and accept it only when errorCode is 0. The picker action has to open the wheel dialog at the default index and call updateInfoClicked on confirm. I'll also add a no-op onLotteryChecked to TimelinePostActivity for LotteryCheckListener. Whether anything else routes through these hooks still needs a look.

The test should follow a real user path. Sign in, open the user page, switch to editing and wait until every pick field has non-empty options. That proves the settings reached the holders. Then tap the height row, wait for the WheelPickerDialog to show its view, and press confirm without moving the wheel. The server's stored extra["height"] should then equal "170 cm". That pins down that the picker opened on the server default and that the choice went through the normal profile update under the right key.